The profile edit screen still reads and writes the profile data object through its old field names for alarm length and ringtone path. Those fields are being renamed across the project, so this screen no longer matches the data type and will not build. It needs to follow the new names while saving and loading exactly the same values as today.

This fragment touches the profile's fields in three places. When saving, it copies the alarm length (a millisecond value narrowed to int, for example 180000 for 3 minutes), the ringtone path and the volume from the preferences into the profile. When building the view, it pushes the stored length, name, ringtone and volume back into the preferences, after all limits and defaults are applied. When a picked file passes the `canAssignRingtone` check, it sets the ringtone on both the preference and the profile. The data class is renaming `alarmLength` to `length` and `ringtonePath` to `ringtone`. Other callers follow the same pattern: the ringtone settings fragment switches to `ringtone` and `startVolume`, and it moves from `isValid()` to `isDefault()`.

I only change the field accesses. The int cast, the preference calls and the `volume` and `name` lines stay as they are. I leave the data class itself alone and do not add compatibility aliases, because two names for one field would let readers and writers drift apart. The `isValid()` to `isDefault()` switch in the other fragment is probably more than a rename, and it still needs a look. A test should round-trip one profile through save and reload: a length of 180000, a non-empty ringtone path and a volume should come back unchanged, and a picked path should land in `ringtone`.